The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers are fragile. When resources are added or reordered they silently point at the wrong layout or view, and they are unreadable. Bindings should refer to their layouts and views through the app's generated resource references so they stay correct across builds.

Right now `inflate` in this binding passes the literal 2131428842 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131233024 before calling `ViewBindings.findChildViewById`. Those values are only valid for one particular resource table. If aapt assigns IDs differently, inflate could load some other layout, or the lookup could miss the TextView and fall into the missing-ID error path. I'm switching both to `R.layout.lovewriting3_activity_two` and `R.id.text_view_lovewriting3_activity_two`, which means importing `com.obtanix.lovewriting.R`. I'm keeping the labeled `missingId` block and the rest of the control flow exactly as they are, because the error path still needs `id` to build its message.

This isn't limited to one class. The other bindings, such as `FourthTextBinding`, `SecondTextBinding` and the lovewriting25/29 ones, get the same treatment, and each one still needs its `R` import checked. I should confirm that the layout and ID names exist in the resources. A test should inflate this binding and assert that the root is a LinearLayout and that the TextView is found without hitting the missing-ID exception.